The view lookup behind "tap" steps is harder to follow than it needs to be. One recursive helper does two jobs, finding by resource id and searching by content description, and every recursive call passes a dummy id of 0. I'd like id lookup and description search kept clearly apart, with the same results as today: only visible views are returned, dialogs are tried before the activity, and ids win over descriptions.

Today, for each shown dialog that is still showing, and then for the current activity, the lookup calls `find` on the window's decor view. When the id resolves (non-zero), it calls `findViewById` on that root and drops the result if it is not shown. Otherwise it walks the tree looking for a shown view whose content description equals the name, recursing with id 0. The id parameter matters only at the top call, which makes the helper misleading. I'll make the id branch a direct `findViewById` on the dialog or the activity. Those probably resolve through the same decor view, but that needs a look. I'll reduce the recursive helper to a description-only `described(root, description)` with a short doc comment.

The visibility rule has to stay the same, so the `isShown()` check moves to the callers and applies to both branches. A dialog whose match is hidden still falls through to the next dialog and then to the activity. An id that resolves but matches no visible view still does not fall back to a description search, as before. Tests should pin down a tap by id name inside a dialog, a tap by content description, a hidden view being skipped, and falling through to the activity.